When buying several units of a product with "buy now", the payment step asks for the price of a single unit instead of the total. For example, two of a ¥319 SKU should charge ¥638.00. The payment amount should match the quantity chosen and the total the buy sheet shows.

In SaveClickListener, the pay step (the branch that builds payUrl with "&mbid=10627") parses product.product.getCurrentPrice() into price. A null, empty or unparsable string leaves it at 0. That unit price goes straight into PaymentStepCallback with step kind 2. So the callback, which carries the flow on, only ever sees one unit's price and ignores product.quantity. The fix is to pass price * product.quantity into the callback. The quantity already lives on the activity, and the quantity stepper uses it for the line total. I'll update the comment so it says the callback gets the price times the quantity. A price that fails to parse still gives 0, and so a total of 0.

The sheet's total also has to agree with this. The quantity stepper should read getCurrentPrice (the chosen SKU's price) rather than getPrice. The spec click handler should look up the dialog's real view ids, dialog_product_price and dialog_total_price. A test should buy two of "AI眼镜 标准版" in 银色 and check three things: the sheet shows "合计：¥638.00", the order's total_amt is 638.00, and the recorded payment amount is 638.00.